The library's central singleton is still called Jalvibex2. The trailing "2" is unclear and looks like a leftover, and the name shows up everywhere from crash handling to screenshot editing. Rename it so the core class has a clear name that says what it is. Behaviour must not change, and every caller must keep working and compiling against the renamed class.

In the crash code, the manager gets the singleton through Jalvibex2.get(). It uses the instance to set a report's uuid: it takes the instance's getUuid() when the stored uuid is empty, and it skips setting uuid when there is no instance. It also uses the singleton's storage to load and save the crash blacklist. Other code depends on the same class: the fragment manager, the screenshot activity, the issue request builder, the prelaunch initializer, the frame timer, the skip strategy and the lifecycle tracker. LaunchOptions also calls the static getBoolean helper on it.

I'll do a pure rename to JalvibexCore instead of adding a subclass or keeping a deprecated alias. An alias would leave two names for one singleton and keep the confusing one alive. Every import, type declaration, static call and comment that mentions the old name has to change; that includes the comment about uuid staying unset. The null check on get() must stay as it is. No test needs new assertions, because behaviour is identical. The real check is that the whole project compiles with no references to Jalvibex2 left, including files outside the crash package, and that the existing crash and blacklist tests still pass.